The shared-users screen for a bike still uses the old base-class and utility names. It reads strings through the one-letter `ResUtils.f` and reaches its view model through `vm`. The base classes and utilities are moving to descriptive names such as `getString`, `viewModel`, `initView` and `initData`, and other screens are being moved over at the same time, so this screen has to follow or it will not line up with the new API. Behaviour must not change. That covers the permanent-share label, the delete confirmation, extending a share, and loading, refreshing and retrying the list.

This activity lists the users a bike is shared with. When a row's `assignDays` is -1 it shows a "permanently" string, and otherwise it shows the expiry date. The delete action opens a `TipsDialog` whose confirm calls `submitDelete` with the row's `userId`. The extend action opens `BikeShareDayDialog` and calls `submitExtend`, which closes the dialog only when the callback reports success. `initData` observes `sharedUsers`, and `loadData`, `onRefresh` and `onRetry` all call `getData`. Each of these goes through `vm` or `ResUtils.f`.

The same renaming is happening in the other activities and fragments. The short accessors such as `c0()`, `h0()`, `Q()` and `mViewModel` become `viewModel`, `F()` becomes `binding`, `d()` and `P()` become `initView` and `initData`, `O()` becomes `getToolBar()`, and `ResUtils.f` becomes `ResUtils.getString`. Once the base classes expose only the new names, this screen's references to `vm` and `ResUtils.f` will probably stop compiling. So what I need here is a straight rename of references and nothing else.

I am not adding a local alias like `val vm get() = viewModel` to keep the old spelling alive. The other screens are moving fully to the shared names, and a private alias would leave this file as the odd one out. I also don't touch the logic. The 500 ms click re-enable delay, the `it` success check in the extend callback, and the copy of the list into a mutable list stay exactly as they are, even where the comments point out quirks. A behaviour change does not belong in a rename.

The lambdas passed to the dialogs refer to `viewModel` from inside the activity scope. I should check that neither dialog exposes a member named `viewModel` that would shadow the activity's, because the old name `vm` made that collision unlikely. I also need to confirm the base list activity still calls `loadData`, `onRefresh` and `onRetry` under those names. No unit test covers a rename, but a build plus a manual pass would pin it down. That pass should check that a permanent share shows the permanent label, that deleting asks with the right strings and removes the user, that a failed extend keeps the day dialog open, and that pull-to-refresh and retry reload the list.